Screen navigation in the card-swipe listener goes through AppManager.startActivityByIndex with raw numbers such as 7 and 9. Nobody can tell which screen those open, and a renumbering would silently break the flow. Each navigation call should say by name which screen it targets.

Today, after a successful swipe, the listener bundles the card data, price and trade number and calls startActivityByIndex(7, bundle). In the device-binding path, when isAllowedUrl accepts the ksn, it calls startActivityByIndex(9, bundle) with "posid". The comment before the first call only says "screen index 7", so even the code's own note can't name the target. The same bare-integer pattern shows up in many other callers, such as the login, signature and register flows. The fix is to give every index a named constant on AppManager and use those names everywhere. Doing it in one place beats adding per-file comments or local constants, because the index table belongs to AppManager.

Here index 7 becomes the pay-after-swipe screen (ACTIVITY_IDX_SHUAKAPAY) and 9 becomes the phone-activation screen (ACTIVITY_IDX_ACTIVATIONPHONE). The constants must equal the old values, so the behaviour stays identical. The lookups through iAllActi.get(2) in other callers still use literals. They could be converted later, but they are not required. A test should check that each constant maps to the activity it names, so the two cannot drift apart.